The reports screen tests only cover the salesman report. Nothing checks the product order report, where a user picks a sale type and expects the list to show only matching rows. If the sale-type picker stops sending the filter, or the list stops refreshing, no test would notice. I want a screen-level test that opens the product order report from the report list, chooses a sale type from the picker and confirms the rows narrow to that type. This is the report people rely on to split normal sales from promotional ones.

The test class already reaches a report by opening TableListActivity from the menu and routing through a click to a report activity. It then types a search term, clicks search and waits with waitFor until rows on R.id.recyclerView reach an exact count. The product order report is TableActivity3, which I reach by clicking R.id.view_table3. Its filter is not a text field. It is probably a list dialog opened from R.id.tv_xstp. So the new test has to deal with a dialog, not set text.

I seed two "cpddtj" records with different xsTp values, "正常销售" and "促销折让". I first wait for at least two rows. The report may carry other data or summary rows, so I use >= and not an exact count to prove the unfiltered list loaded. Then I click the picker and take the latest dialog with ShadowDialog.getLatestDialog. I cast it to AlertDialog and call clickOnItem(1) through shadowOf. I am assuming index 1 is normal sales, which probably means index 0 is an "all" option. I still need to check that order in TableActivity3's item array before relying on it.

The final assertion waits until exactly one row remains, the normal-sales product. This pins down that the choice really reaches the query and refreshes the list. The change needs new imports for TableActivity3, ShadowDialog, AlertDialog and the static shadowOf. It does not touch production code.